After saving the selected words, the view model still remembers that a whole section was selected. The next save then asks for confirmation even though nothing section-wide is selected any more. Saving should reset this state, so later saves behave like a fresh selection.

In SaveWordsViewModel, sectionSelectedFlag decides whether saving asks for confirmation first. Only selectSection sets it and only deselectSection clears it. saveSelectedWords clears selectedIds before calling saveService.saveWords, but it leaves the flag alone. So after a section save, the flag stays true while the selection is empty. Any later save, even of words picked one by one, then wrongly asks for confirmation. The reload after saving also gives words new identities, so the old section selection means nothing afterwards.

The simplest fix is to reset the flag to false right next to selectedIds.clear(), so both pieces of selection state are cleared together. I could instead call deselectSection, but it may have other side effects I would need to check. A direct reset is narrower. The doc comment on the field names the only places that touch the flag, so it needs updating too. A test should select a section, save, then select one word and save, and check that no confirmation is asked.